The resolver's result entries are used throughout the playback click handlers as Model.a with a field called c. That name says nothing. The resolver interface b.a and its callback method a are just as opaque. Anyone reading a listener has to guess that c holds the stream URL. We want these types and members to carry names that say what they are, so the click handlers and callbacks read clearly. Playback behaviour must not change.

In this listener, each branch casts an entry from hosts to Model.a and reads its c field as the stream URL. Kind 0 passes it to owner.owner.playEpisode along with the EpisodeItem at position. The other kinds hand it to UiUtils.openInExternalPlayer, openInAlternatePlayer or openInOtherPlayer. Kind 0 always reads hosts.get(0), while the player kinds read hosts.get(position). That asymmetry is deliberate, and I keep it exactly as it is. The problem is only the naming. Because the model class and field names carry no meaning, the cast and field access have to be explained in comments.

I'm renaming the model to VideoSource and its field to url, and doing it at every use site rather than adding a wrapper or accessor on top. A wrapper would leave the opaque names in place and add a layer. The same rename has to reach HostOptionClickListener, HostClickListener, EpisodeOptionClickListener and ExternalPlayerClickListener2. The callbacks StreamResolveCallback and StreamResolveCallbackSimple now implement SupportedHostsResolver.ResolveCallback and override onResult instead of a. Any remaining references elsewhere, including the library's own declarations, still need a look so the build stays consistent. A test should check that each kind still picks the same list index and passes that entry's url to the same player method. It should also check that the dialog is hidden only after the call returns.